When a material is added to a quotation's shopping list, its price can't be edited. The quotation's business type is also lost when the user opens plant selection from the material list or from the shopping trolley. Newly added materials should have an editable price, and the business type should carry through so that the downstream screens behave correctly for that quotation.

Right now, building a QuotaionMaterialVo from a picked goods item sets these fields: goods id, category, cost price, quantity "1", photo, name, rate "100", and both price and oldPrice from the standard hire price. It never sets isUpdate. Presumably whatever decides editability reads that flag, so new rows come out locked. The VO only has a getter for isUpdate, so I need to add setIsUpdate to it. Then I mark new rows with "1" right next to the other defaults and update the comment to say the price is editable. I'm inferring that "1" means editable from the getter's use elsewhere, so I should check that reader.

For plant selection, the rightLayout click starts QuotaionSlectBotanyActivity with only itemIdbusinessType. I forward businessType from this activity's own intent. The trolley adapter launches a screen too, so it gets the same extra, taken from its host activity's intent. If an upstream screen never supplied businessType, the extra arrives as null, so I should check how the receivers handle that. Tests should create a quotation with a business type, add a material, check that the price is editable, and check that the selection screen receives the same businessType.